JS error logs sometimes stop uploading: if upload setup throws, the count of pending uploads never goes back down, so later uploads stay blocked. Also, a failed write while building a chunk file leaves that file open. Both failures should clean up after themselves so reporting keeps working.

In the upload path, pendingUploadCount is raised before the upload starts and probably lowered in the callbacks. When something throws before the callback is attached, the catch block only prints the stack and logs "uploadFile deleteFlag: catch". The counter stays raised, and any gating that relies on it probably thinks an upload is still running. I'll lower it in that catch. I still need to check that nothing can throw after the callback is registered, because that would lower the counter twice.

In the chunk writer, the BufferedWriter is closed only when writing succeeds. An IOException from write or flush skips close() and leaks the stream. I'll wrap the writer in try-with-resources. The explicit close() and the comment about deleting rows stay inside the block, which is harmless. dao.delete(traceList) still runs only after the block ends without an exception, so failed rows stay in the table. A test should force a write failure, then check that the stream is closed and that no rows were deleted.